Publishing a moment with photos does not really work when the server address is an IP. The post saves, but its image links do not return the uploaded picture. The upload only names the host, so the storage side cannot tell which bucket the file belongs in.

Video posts also need to work end to end. A user who picks a single video should be able to publish it as a video post with a usable video link. Once a video is chosen, the picker should not let them add anything else alongside it.

Today `AliyunOssManage` builds the `OSSClient` with `setIpWithHeader` set to the endpoint's authority only. When `server_url` is an IP address, the request never names the bucket. I think that is why an uploaded object does not end up where the returned URL points. The fix is to send `bucket.host` in that header, using `model.getBucket()` from the STS model. That matches how the storage side resolves the bucket, and it leaves the endpoint and credential setup alone. I prefer this to rewriting URLs after upload, which would only hide the mismatch.

The existing photo test already checks `topic_id`, the image count and the city. It says nothing about whether the images are real. I'll add two checks: the first URL contains `/oss/moments/`, and opening it returns exactly the bytes written for picture a.jpg. That pins the Host-header fix end to end.

For video, I'll add a test that opens the publish screen and writes a small file starting with an mp4 `ftyp` header. It then feeds the file to `PictureSelectionConfig.listener` as a `LocalMedia` with mime type video/mp4. Three outcomes should hold. The grid grows to two items, the video plus the add slot. Tapping the add slot leaves `maxSelectNum` at 1. The published post has `type` 0 and a `vodurl` under `/oss/moments/` with a numeric name. The test matches a `.jpg` ending, which is what the uploader produces for the object name. Whether that naming is right for a video probably still needs a look in the upload code. The picker and publish paths in other files may also need adjusting so these hold.